The binding classes in this module refer to view ids through R.ViewIds rather than the standard R.id, so the view-id lookup tables they build in their static blocks point at something other than what the build generates for layout ids. The cancel-subscription binding also still types its included input-field layout as InputFieldBinding2, even though the shared InputFormBinding base class it extends now takes FramedInputBinding for that slot. The module should compile cleanly, with each binding wiring its views to the real layout ids and to the correct included binding type.

Right now CancelSubscriptionBinding's static initializer fills sViewsWithIds with entries keyed on R.ViewIds.img_sad, txt_cancel_subscription, txt_tell_us_why, et_cancel_reason, view_extra and btn_continue_free, mapped to slots 5 through 10. The same R.ViewIds pattern appears in DeviceItemBinding2 and 3, InsightsBinding, MessageDialogBinding, ZoneItemBinding2, PropertiesBinding, AddItemBinding, MainBinding, ToolbarFragmentBinding, SummaryBinding and ResetDialogBinding. The layout-id class is R.id, so I am switching every lookup to R.id and keeping the slot numbers exactly as they are. Those numbers must still match the indices cast in each constructor. In this file, for example, bindings[8] is the EditText and bindings[5] is the ImageView.

The second problem is specific to this class. InputFormBinding now declares its footer field and constructor parameter as FramedInputBinding, but this subclass still casts bindings[3] to app.databinding.InputFieldBinding2. Its onFieldChange case 2 and its onChangeInputVm helper also still use that type. I will change all three to FramedInputBinding so they agree with the base class. I could add a cast or an adapter at the super call instead, but that would leave two names for one included layout. Slot 3 is the view_input_text_layout include and is registered with the contained-binding machinery, so its type has to match the parent's declared field exactly. I will leave the include table, the dirty flag 0x4L that onChangeInputVm sets, and the rest of that method alone.

Other parts of the code probably still mention R.ViewIds or InputFieldBinding2. I need to search the whole module, including the files I have not touched yet, and fix any references left over. I also have to confirm that every id I now reference actually exists in the layouts, such as view_navIconCover and recyclerView_summary with their mixed casing. If one is missing, it will show up as a compile error rather than a runtime failure, which helps.

For testing, the main check is that the module compiles. Beyond that, I want a test that inflates the cancel-subscription layout and checks three things. The EditText, the ImageView and the included input binding should come back non-null, and the footer should be a FramedInputBinding. A change on the included input binding should mark this parent dirty.